The order beans, the consultation model and the nearby list still read AppConfig's old network flag and log errors through an extra third-party throwable helper. The app should use the current connectivity flag and log exceptions the usual way, so these classes build and behave the same.

Today `sendUserNeedNew` in this bean checks `AppConfig.networkAvailable` before sending. If the flag is off, it shows the "网络不可用" toast and returns false. Both the `onError` callback and the catch in the response handler pass the exception to `ThrowableExtension.printStackTrace`. That helper comes from a `com.google.devtools...runtime` package. Its only job here is to print the trace, and nothing about it fits this code. I probably also need to confirm that AppConfig now calls the flag `isNetworkConnected`. I'll read that flag instead, and keep the same negation, toast and early `return false`.

For logging I call `e.printStackTrace()` directly and drop the import. I'm not adding a wrapper or routing through `Logger`, because the goal is matching output with no new dependency. The same swap has to happen everywhere the helper and flag appear: OrderBaseBean, ConsultationModel, NearbyFragment and other files. Once they're gone, any build dependency on that runtime package still needs a look. A test should pin down the offline path: it returns false and shows the toast without sending a request.